Two problems with MQTT patient-log sync. When a connection is swapped for a new one, the old connection is never shut down and stays open. Also, a log the broker did not accept is still marked as synced, so it is never retried and is silently lost. Only accepted logs should be marked synced.

Right now `updateAndGet` overwrites `mqttConnection` with the new instance and drops the old reference without closing it, so every reconnect probably leaves a stale connection alive. I will keep a reference to the old one, swap it out, and then call `disconnect()` on it in fire-and-forget style on `Schedulers.io()`, with `onErrorComplete()`. That way a failing disconnect on a connection that is already dead does not surface, and this synchronized method does not block on network work. A null previous connection (the first connect) has to be a no-op, and the same instance being set again should probably be checked.

In the publish path, the `map` after `publishPatientLog` builds a copy with `syncPending = false` no matter what the boolean result is. The old comment even says this happens when the result is false. I will throw when the result is false, so the stream errors and callers keep the log pending instead of saving it as synced. I still need to check how callers handle that error. Tests should assert that a false publish result leaves `syncPending` true and errors, that a true result clears it, and that replacing a connection disconnects the previous one.